Graphics2.drawNthImage ignores the frame index it is given: for an animated media image it always draws whatever frame getImage() currently returns. Callers stepping through an animation frame by frame get the same picture at each position. Each call should draw the requested frame.

Today drawNthImage0 in Graphics2 simply calls drawImage(image.getImage(), x, y). The frames of a media image live in MediaImageImpl's media record, in its frames array, in the com.ixvano.ui package, and opt.ui cannot reach them. I'll add a package-private static drawFrame(Graphics, MediaImage, int, int, int) to MediaImageImpl. It looks up media(image.getImage().imageID).frames[idx] and draws it through the DrawingContext for g.id with the full frame size and the context's current flipMode. That way flip and clipping behave as in other draws. Graphics2 reaches it by reflection. InvocationTargetException gets unwrapped so that runtime exceptions keep their type.

An out-of-range idx will throw from the array access. I leave that as it is rather than clamp it. The test loads a three-frame GIF, draws frames 0 to 2 side by side at 4-pixel steps, and checks for red, green and blue at sample pixels.